Loading a story continuation draft for a theme that has none can hand the caller a stale draft. The caller gets whatever draft an earlier load, store or update on the same repository parsed. When the draft response is empty, the caller should get null, meaning this theme has no draft.

In LiteratureRepository, draft is a field shared by loadStoryContinuationDraft, storeStoryContinuation and updateStoryContinuation. In the load path's onSuccess, draft is reassigned only when the body is non-empty, but callback.onLoaded(draft) runs on every success. An empty body therefore passes along whatever was parsed last, possibly for a different theme. The caller can't tell "no draft" from "old draft", and it could show or save continuation text that doesn't belong to this theme.

The smallest fix is to set draft to null in the empty-body branch of the load path, so onLoaded gets null there. I'd rather not make the store and update paths or the field layout local here, since other code may read draft. The comments on the field, the callback and the StoryContinuationDraftCallback interface need to change to match. A test should load a non-empty draft, then load an empty body on the same instance, and check that onLoaded receives null.